The comment dialog no longer lines up with the code around it. Its list items, its bottom-sheet callback and its stored request handles still use types and calls that the reworked comment adapter and the new click and scroll listeners do not use. The mentioned-users accessor also returns a raw list, so every caller has to cast. I want the dialog to compile against the current adapter and request types, with typed mention data, and to keep working as before: replying to a selected comment, reporting displayed comments, and collapsing the sheet.

Right now CommentDialog keeps five request handles (actionCall, loadCall, publishCall, pageCall, extraCall) typed as RequestCall, and the static setter setExtraCall takes and returns that type. getMentionedUsers returns a raw List even though what it returns is always a list of FeedPage.FeedComment.RemindUser. When a comment is submitted, the code casts the selected adapter entry to CommentAdapter.Item before reading its data, and reportCommentDisplay takes that same Item type. The bottom sheet is wired through bottomSheetBehavior.a(new BottomSheetCallback(this)), and I can't tell from that method name what it does.

The adapter now exposes its entries as CommentAdapter.CommentItem. The new scroll listener passes adapter.getItems().get(i) straight into reportCommentDisplay, so the parameter type has to match or it won't compile. The new click listener reads .data from those same entries. The request layer those listeners and the dialog sit on probably hands back h.e.c_2 handles now, not RequestCall. The name is unclear to me, but the fields and setExtraCall need to hold whatever the request calls actually return. Once RequestCall is gone from this file, its import should go too.

I could widen the fields to Object or leave them as they are and cast where they're assigned. I'd rather type them as the handle the calls really return, so cancelling and replacing a handle stays checked by the compiler. For the mentions, giving getMentionedUsers the generic return type costs nothing, since the field already holds RemindUser entries. It also lets callers drop their casts. For the sheet, I'll register through setBottomSheetCallback with a callback class named for this dialog (CommentSheetCallback). That reads clearly, and a generic name like BottomSheetCallback invites a clash with the support library's own type of that name.

The branches in the submit path depend on getItemViewType returning 0 for first-level comments and 1 for replies. The casts to FeedComment and ReplyComment are only valid while that holds, so I'll check that CommentItem keeps the same view types. When selectedPosition is -1, the code never indexes into the list, and that must stay true. reportCommentDisplay already returns early on null, and the scroll listener can hand it entries across a range, so that guard stays. Every other user of CommentAdapter.Item, of setExtraCall and of the old callback class needs a look so nothing still refers to the old names.

A test should check three things. First, replying to a first-level comment passes its id and ucid to submitComment. Second, replying to a second-level reply passes the parent id and the reply id. Third, with nothing selected, submitComment gets nulls for everything but the content. It should also confirm that scrolling reports each displayed comment through reportCommentDisplay, and that the sheet callback still dismisses the dialog when the sheet collapses.